ProductBookmarkCommunicator builds its relay from an unclear name, `b_2`, imported from the rxrelay3 package. That name hides what kind of relay this is and how it behaves. The class should name its relay type plainly so readers can tell it emits only to current subscribers, without replaying the last value.

Today the communicator holds a private relay made by `b_2.create<ProductBookmarkState>()`, imported as `com.jakewharton.rxrelay3.b_2`. Its doc comment says it exposes the relay only through `hide()` as an Observable, so callers can't push states themselves. From the neighbouring usage in SessionManager, where the `b_2` relay sits beside `a_2` relays that become behaviour relays and is itself treated as a publish relay, `b_2` is probably PublishRelay. So I only need to replace the import and the construction with `PublishRelay.create<ProductBookmarkState>()`. Behaviour should not change: the relay stays private, and publishing still goes through `accept`.

I'm keeping a publish relay rather than switching to BehaviorRelay. A bookmark state is an event, and replaying it to late subscribers would probably re-apply stale toggles. The same renaming is going on in ExhibitorBookmarkCommunicator, SessionManager, EventRepository and SessionViewModel, so this file should follow the same convention. A test should check that a subscriber to the hidden observable receives a published state, and that a subscriber who joins later receives nothing replayed.